The player activity crashes or misbehaves around lifecycle transitions. Tapping play, pause, previous or next, choosing a track, or using the stop context action before the audio service has connected throws a null pointer exception. Building a file path for a track can also crash when there is no playlist yet. If the activity stops while a service bind is still in progress, it leaks the connection. A playlist load whose result arrives while the activity is stopped is lost, and the list stays empty. After rotation or recreation, started-loader state can be overwritten with stale values. All of these should be handled cleanly.

Right now several user actions dereference audioService with no guard. In onClick, the play branch has an inner null check, but after it the code still builds an Intent from audioService.getPlayAction() unconditionally. The pause, prev and next branches call audioService methods directly. The CONTEXT_GROUP_STOP case does the same, and so does the list item click path, which goes on to act on the selected track. The service binds asynchronously, so a fast tap after launch or after returning to the activity reaches a null field. I will add the null check to each branch condition. When the service is missing, the action does nothing instead of crashing. That is better than queueing the action, because the UI will soon reflect the real service state anyway. Where the code builds a file name from playlist.getFolder(), the playlist can also still be null, so I treat the folder as null in that case.

The binding leak comes from how onStop decides whether to unbind. It checks only serviceBound and cacheBound. Those flags become true only in the connection callbacks, so a bind that has started but not yet connected is never unbound. For the audio service a bindingStarted flag already exists, and I will include it in the condition. The cache service has no equivalent, so I add a private cacheBindingStarted field. It is set where onStart calls bindService for the cache, and cleared together with cacheBound when unbinding. Calling unbindService on a connection that was bound but not yet connected is legal, so this is the right place.

The lost playlist case: PlaylistLoader runs as a started service and reports back by broadcast. The receiver is unregistered while the activity is stopped, so a broadcast arriving then is dropped. The playlistLoaderStarted flag presumably stays true, which suppresses any retry. I need to look at where the stop path resets these started flags to confirm that after a stop the flags are false with playlist still null. When onStart registers loadedPlaylistReceiver again and finds no playlist, no loader or expander running, and Playlist.needsExpansion true, it restarts the loader. It uses the same FILENAME extra with SAVED_PLAYLISTFILE. The max age is 0 when track info is showing or trackInfoItem is set, and one day otherwise, which appears to match the existing load logic elsewhere. That is worth checking. I start the loader only after the receiver is registered, so the result cannot be missed.

onRestoreInstanceState currently reads the loader, expander and saver started flags and ids from the bundle again. It runs after onCreate and onStart, and onCreate already reads these values and may have started or changed work since. Restoring them a second time can bring back stale state, including the loader flag that the new onStart code may just have set. I drop that block and leave a comment explaining why.

One edge case is the retry in onStart. It must not fire when an expander is running, because the expander will produce the playlist itself. It also must not fire when needsExpansion is false, because a different path handles that case. Another is that stop and start can repeat many times. The started flag limits the retry to one load at a time.

Tests should cover four things. Clicking each transport button and the stop context item with audioService null must not throw. Stopping before either service connects must result in unbindService being called once for each connection. A loader result broadcast during the stopped state must be followed by a new load on start, and the list must fill in. A recreated activity must not get its started flags overwritten by onRestoreInstanceState.